The picture thumbnail page in the editor leaks native image handles. Each repaint of the thumbnail canvas decodes and scales every picture again and never frees the images, and collecting all images also leaks the full-size originals and a placeholder image. Over time the application can run out of graphics resources. Repainting also shrinks the canvas back to the visible area, so the extra height added for pictures from the previous pass is lost and scrolling breaks. Finally, asking for the current selection can fail when the remembered index points past the end of the picture list.

Right now the paint listener on the canvas starts every pass by calling setBounds with the scrolled composite's size minus a margin. During drawing, the canvas gets taller when pictures don't fit, but the next paint throws that height away. The comment says as much ("undoing any growth"). I want each paint to keep the growth. So I'll set only the size: width from the scrolled area minus 50, and height as the larger of the current canvas height and the visible height minus 100. That keeps the margin behaviour for small content and stops the canvas collapsing.

Inside that same loop, each paint creates an Image from the picture stream, reads its ImageData, then creates a scaled temp Image. Neither one is disposed, and this runs on every repaint. After getImageData I no longer need the decoded original, so I can dispose it right away. The temp image is only drawn and used for layout arithmetic, so I can dispose it at the end of the try block once drawing is done. I'll fix the comment so it doesn't still say the images stay undisposed.

In getAllImages a default image is loaded up front on every call, even when no picture needs it. When several pictures do fail, the same instance is put in several slots before scaling, and every pre-scale original leaks. I'll create the default only inside the null branch, so each slot owns its own image. Then I can dispose img[i] after taking its ImageData, including the default one, with no double dispose. The array ends up holding only the scaled images, and the caller owns those. Someone still needs to check that callers dispose the returned array. A missing default file will still throw as it does today.

getSelection indexes pictures by a stored index. If pictures is reassigned to a shorter array, that index can go out of range, so I'll clamp it to the last element. The existing length > 0 guard still applies. Tests should repaint several times and confirm the canvas height doesn't drop below the previous extent, and that no handles accumulate. Another test should select after the picture list shrinks and expect the last picture back.